The ad manager no longer agrees with the classes around it. The web view client, JavaScript bridge and internal action tracker read fields and call methods on it that it lacks or names differently. The manager also reaches into unclearly named OMID internals instead of the library's public session API.

There are behaviour bugs too. The max width and max height getters return each other's value. The OMID page is built from the old script instead of the ad markup. Request building crashes when the battery broadcast is missing. The ad server address is hard-coded, so a test or build cannot point the SDK at another server.

Today the manager keeps `omidSession` typed as an unclearly named session class. When the ad is destroyed, it casts that to another opaque class and finishes the session by hand. It clears internal lists, flips a single-letter flag and pokes a registry. When the last session is gone, it also tears down a tree walker, a state watcher and a volume observer. That depends entirely on library internals with meaningless names. The library's public `AdSession` already has `finish()`, which is the supported way to end a session. I'll type the field as `AdSession`, call `finish()` and keep nulling the reference so a second destroy skips the block. The unused internal imports and `WalkTask` can go. The Play services check uses an unclear call, `com.google.android.gms.common.e.f().g(...)`, compared against 0. I'll use `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS`, which should mean the same and read plainly.

Most of the breakage comes from other classes expecting members the manager doesn't have. The action tracker decrements `retriesLeft` and sets `adExpanded`. It also reads `placementWidth` and `placementHeight`. The web view client checks `volumeTrackingDisabled` and calls `onAdRendered()`. The bridge calls `setExpandedFlag(false)` and writes `adDisplayed`. I'll add these as public fields and small methods rather than rewrite every caller, because the callers already express the intended behaviour. I'll also add the placement coordinates, the landing page URL list, video size and the legacy expand flags. `setExpandedFlag(true)` should cancel the pending `autoRefreshTask` on `refreshHandler`, and `false` should resume auto refresh, so an expanded ad is never replaced underneath the user. `closeAd` becomes public so the close handlers can call it.

Some names in the manager are out of step with the classes they touch. The orientation handler's field is `savedOrientation`, the close region's is `anchorId`, and audio focus is released with `abandonFocus()`. The modal callback is `onModalViewClosed()`, and targeting keeps its map in `extras`. I'll align each reference. The targeting map is still the shared singleton, so values written in place remain visible across managers. I'm not changing that here.

Then the real bugs. `getMaxWidth()` returns `sizeHeight` and `getMaxHeight()` returns `sizeWidth`, so any non-square size is reported transposed. I'll swap the bodies back. In the OMID setup, the asset script is merged with the previous `omidScript`, and the result becomes the whole `htmlContent`. The ad markup is lost on the first pass, so the merge should take `htmlContent`. `registerReceiver(null, ...)` for the battery broadcast can return null, and the dereference then throws during request building. A null guard is enough, since the computed value isn't kept anyway. The hard-coded endpoint string moves into a public static setting that defaults to the same address, and the base URL uses it unless the ad unit id is a custom URL.

A few helpers the rest of the SDK probably calls also belong here. `isPlacement()` and `getRootView()` key off `anchorView`. `updatePlacement` routes understitial placements to `showUnderstitial()` and otherwise positions `adView` in dp on the UI thread. `notifyPlacementChanged` fires `mraid.initPlacementDimensions`. The rest are `setAdLabel`, `setCloseButtonPosition`, `notifyExpanded` and `onAdReady`. `onAdReady` probably relies on an existing `initPlacement`, and `setExpandedFlag` on an existing `resumeAutoRefresh`; both still need a look to confirm they exist with those signatures.

Tests should pin down several things. For a 300 by 250 size, the getters return 300 and 250. Destroying twice finishes the OMID session once and doesn't throw. A null battery intent doesn't crash request building. The OMID HTML contains the ad markup. Overriding the server setting changes the base URL of non-custom requests. `setExpandedFlag(true)` removes the pending auto refresh task.